The workspace codec base types in com.luciad.lucy.workspace now go by ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, following the ALcy naming used elsewhere in the Lucy API. EditUnitCodec, the delegate that stores and restores the selected units, still extends and overrides against the old WorkspaceCodec and WorkspaceDelegateCodec names. It should use the new types so it compiles and keeps saving and restoring units exactly as it does today.

EditUnitCodec extends WorkspaceDelegateCodec. Its encode takes a WorkspaceCodec and an OutputStream. It writes the distance and altitude units, among other values, into a TLcyStringProperties. Its decode reads properties through PropertiesCodec on the calling thread. Going by its comment, it then applies them on the event thread and waits until they are applied. None of that logic needs to change. The problem is purely about types. The base classes are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, and other delegates are moving with them, such as NoEncodeCodec, PlaceholderCodec, GotoAreaOfInterestCodec, S52SettingsCodec and WorkspacePreferencesCodec. A subclass whose overrides keep the old parameter type will no longer override anything.

I'll do a plain rename. I'll swap the two imports, change the extends clause, and change the parameter type of encode and decode. I won't keep a local adapter or an alias to the old names. That would leave this class as the odd one out next to its siblings and would delay the migration rather than finish it. The @Override annotations already on encode and decode are useful here. If I miss a signature, the compiler will flag it instead of quietly leaving an unused overload. This class doesn't override canEncode, unlike NoEncodeCodec and WorkspacePreferencesCodec, so there's nothing to update there.

Beyond this file, I still need to grep the project for any remaining references to WorkspaceCodec or WorkspaceDelegateCodec, including plugin registrations and documentation. A test should round-trip a workspace through the renamed codec. It should encode the current distance and altitude units, decode them, and assert that the same units are restored on the event thread before decode returns.